Callers across the app reach for a short toast, an error toast, an alert or a loading spinner under several different names on ToastUtil, and those calls do not resolve today because ToastUtil only offers its existing short and long toast methods. Screens should be able to use these familiar names and get the expected toast or blocking loading dialog.

ToastUtil currently exposes showShort and showLong taking a Context and a CharSequence, and nothing else that callers want: show, showToast, showError, showErrorToast, showAlert, and a loading indicator with showLoading, dismissLoading and hideLoading. Rather than rewrite every call site, I add thin aliases that delegate to showShort, with showAlert going to showLong, since an alert deserves longer display. For loading I keep a single static ProgressDialog so only one is up at a time; showLoading first dismisses any existing one, builds a new non-cancelable dialog over the given Activity with a default message when none is given, and shows it.

The edge cases are dismissing when nothing is showing and calling dismiss twice; dismissLoading checks for null and isShowing before dismissing and always clears the field. Holding an Activity-bound dialog statically can outlive the screen, so callers should dismiss in teardown. A test should pin down that two showLoading calls leave one dialog and that dismissLoading is safe to repeat.